The player points system gives no reward and no penalty for deaths in a match. When one tribute kills another, the killer should gain points and the victim should lose them. When a tribute dies with no killer, for example from a fall or from the environment, they should lose a percentage of their current points. All three amounts come from the player points config. This only applies to tributes in a running game, not in the lobby or after the game ends. If the config turns death messages on, the killer and the victim each get a message showing the points gained or lost.

The points listener handles join and chat but does nothing on a death, so the config values killer-points-give, victim-points-take and death-lost-percentage have no effect. I will add a PlayerDeathEvent handler. It looks up the victim's SGCPlayer through gameManager and returns early unless the victim is a live tribute whose game is neither in the lobby nor at the end. These are the same guards PlayerListener.onDeath uses.

The ordering is the subtle part. PlayerListener.onDeath runs at the default priority and calls setSpectator(true) on the victim. After that, isPlayer() probably returns false, and my guard would skip the death. So I will register at EventPriority.LOW, which runs before NORMAL, and the victim is still a tribute when I check. I considered reading the state in some other way, but putting both handlers into a clear order is simpler.

With a killer, the victim loses the flat victim-points-take. With no killer, the loss is getPercentage of the victim's current points at death-lost-percentage. The killer's points and total-gained-points both go up by killer-points-give. I don't clamp the victim's balance, so it can go below zero. That is worth a look, but it is outside this task. The messages use the prefix and the config strings with %POINTS% filled in. They are sent only when death-message.enabled is true, and the killer only gets one when there is a killer. Then I save through SGCore.savePlayerPoints. Tests should cover: a kill moves both balances by the config amounts; an environmental death takes the percentage; deaths in the lobby, at the end, or outside any game change nothing; the handler still runs even though PlayerListener turns the victim into a spectator.